The handler message codes for the collect/cancel-VIP result in ShopDiscountActivity have misspelled names, OPPERATE_SUCCESS and OPPERATE_FAIED. The same misspellings (OPPERATE, FAIED, SECCESS, MEACON) also appear in several sibling activities. These names are hard to search for and easy to mistype. They also look inconsistent next to correctly spelled codes such as SEND_COMMENT_SUCCESS. Rename them to correct English so the code reads cleanly. The numeric values and behaviour must stay exactly the same.

In ShopDiscountActivity, addOrCancelVip runs the server call on a worker thread. On a zero state code it sends OPPERATE_SUCCESS. Otherwise it builds a Message with what set to OPPERATE_FAIED and attaches the server's error text when one is present. The handler switches on those two names. On success it flips the member flag, updates the icon and broadcasts the shop-list refresh. On failure it toasts the attempted action. The constants are private static finals, 54132 and 54133, and both spellings are simply wrong.

I'll rename them to OPERATE_SUCCESS and OPERATE_FAILED and update every reference: the declarations, the sendEmptyMessage call, the msg.what assignment and the two case labels. Because the constants are private, nothing outside this file can refer to them. The values stay 54132 and 54133, so the separation from the 11xxx list codes that the comment describes still holds, and nothing at runtime changes. ShopGoodsActivity declares its own private copies with the same typo and gets the same rename. The SECCESS, FAIED and MEACON variants in ShopInfoActivity, DiscountDetailActivity, DiscountShopActivity and GoodsDetailActivity are fixed alongside, including the doc comments that mention them. Some of those constants are protected, so I still need to search the project for subclasses or other references to the old names before relying on the compiler alone.

There is no behaviour to test beyond the build succeeding. A quick check is worthwhile: collect and cancel on the discount screen should still show the right toast and refresh the icon.